When a video is opened with the device already in landscape, the player sizes the video wrongly. The full-screen texture and the portrait layout come out at the wrong dimensions, because the screen size is recorded in whatever orientation it happens to be measured in. On devices without the newer display API that size stays empty. Also, each time the activity is recreated, for example on rotation, the old orientation listener stays registered. The player should fill the screen correctly however it is opened, and no stale listener should remain.

setDisplaySize fills `size` from display.getRealSize. On platforms that throw NoSuchMethodError, the catch block only sets width and height from the deprecated getters and leaves `size` at 0,0. But fullScreen and probably portraitMode read `size`, not width/height. fullScreen assumes size.y is the long side: it sets the texture to size.y wide and size.y*9/16 tall. That only holds if the measurement was taken in portrait. If the fragment is created in landscape, size.x is the long side and the full-screen frame ends up sized from the short side. So I fill `size` in the fallback too, then swap x and y whenever x exceeds y. That keeps `size` in portrait axes no matter when it is measured. Normalising here is better than branching on orientation at every reader, since all readers already assume portrait axes. I also update the fullScreen comment to match.

Separately, the orientation listener is only switched off through shouldRotate in onPause, and it is never disabled. Each new view enables its own listener, so recreation leaks one. Disabling it in onDestroyView fixes that. Tests should cover three things. First, opening a video in landscape gives the texture the display's width. Second, rotating back to portrait gives the right width too. Third, after activity.recreate() none of the earlier sensor listeners are still registered.